The custom EQ band list depends on the stored chip scheme ("FOTA" gets 8 bands, others 10), but it looks like a fixed value, so callers may cache it and miss a scheme change. Make the per-call lookup explicit as a function, keeping `customEqs` readers working.

Today `customEqs` in the companion is a property with a custom getter. Every access re-reads "SP_KEY_CHIP_SCHEME_CODE" from `DataStoreManager`. It returns the 8-band list when that value is "FOTA" and the 10-band list otherwise, including when the key is missing and reads as "". `initial()` reads it to fill `eqPoints`. Being a property, it looks like a stable value, which hides the fact that it does a storage lookup each time. I move the body into a plain function and have `initial()` call that. I keep `customEqs` as a thin getter that delegates to it, so existing callers need no edits. Lookup and branching stay as they are.

One thing to check: the property's JVM getter for `customEqs` gets the same name as the new function. I need to confirm that both compile side by side, and give one of them a different JVM name if they clash. A test should store "FOTA" and expect 8 bands. It should also store another value and leave the key unset, and expect 10 bands in both cases. Finally, it should check that the property and the function agree, and that `initial().eqPoints` follows a scheme change.